In the recharge screen, choosing a plan whose price has decimals breaks the amount check, because it accepts only whole numbers. For DTH, the plan request also sends the mobile number field instead of the DTH/data card number. Plan selection should work for every plan and for DTH subscribers.

The validation step reads mEtAmount with Integer.parseInt, so an amount like a plan MRP with a decimal part throws NumberFormatException instead of being checked, probably crashing the submit path. The plans screen returns mrp from the getPlan reply, and those prices may be fractional, so the amount field can hold such a value. Switching to Double.parseDouble keeps the zero check (amt == 0 still rejects "0" and "0.0") and accepts decimals. Anything else that parses this amount as an int still needs a look, and non-numeric input presumably is caught by the earlier checks that set valid.

Separately, the request that carries mrp and planName always fills deviceNumber from mEtMobileNo. For service code "10" (DTH) the subscriber number lives in mEtDthDataCardNo, so I pick the field by mServiceCode. I am not widening this to data card "9" without confirming how that service takes its number. A test should cover a decimal amount passing, zero failing, and DTH sending the DTH number.